Rename the Robolectric test classes TaskJobsTest and RewardJobsTest so their names say what they cover. TaskJobsTest exercises reward details, taking a job and the task map. RewardJobsTest exercises the reward tab list and the "+" publishing flow. The "Jobs" names hide this, which makes the suites hard to find and read.

TaskJobsTest's class comment says it covers reward details and taking a job, where a job already taken cannot be taken again. It also covers the task map (info window, timing for the three route types, taking a job) and editing a piece of text. So the class is really about task detail and related screens, and TaskDetailTest fits. Its sibling RewardJobsTest covers the reward tab list and publishing rewards and services from "+", so it becomes RewardTabTest.

TaskJobsTest statically imports addTask, dialogText and text from RewardJobsTest. When the sibling is renamed, those imports have to point at RewardTabTest or compilation breaks. Other tests probably import the same helpers and still need a look. The files themselves have to be renamed to match the public class names. Test bodies and setUp stay untouched, so behaviour does not change. The check is simply that the suite compiles and the same tests run under the new names.